Several tests take the device offline and later restore connectivity, and each repeats the same boilerplate: look up the ConnectivityManager, save the active NetworkInfo, go offline, then push the saved network back through the shadow. The base test class should handle taking the network away and giving it back, so tests stay short and consistent.

In SessionTest, theProfileCacheStartsEmptyAndKeepsTheLatestCopy casts app.getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager and saves getActiveNetworkInfo() before calling offline(). Afterwards it restores the network through shadowOf(manager).setActiveNetworkInfo(network). PointsTest and CatalogueTest repeat the same steps. The real problem is that offline() in AppTest returns nothing, so every caller has to capture the current network itself before going offline. I'll change offline() to save the active network, null it out, and return what it saved. Alongside it I'll add an online(NetworkInfo) that puts the network back. A helper that remembers the network as a field would also work, but it is hidden state. Returning the value keeps the save-then-restore pair explicit in each test.

Once that's done, this test no longer uses ConnectivityManager directly, so its import goes. PointsTest and CatalogueTest drop their imports the same way. Callers that ignore the return value of offline() still compile. The behaviour to keep stays the same. Offline, the profile's FirstName is empty. After online(network), ProfileActivity loads "Lina" from the server again. So restoring the network must really reinstate the network that was active before.